The money tests open the transfer screen (SMActivity) by launching it directly. A user never gets there that way. In the app, the account profile screen has a "Transfer Saldo" row that leads to the balance screen, and the balance screen hands the user on to the transfer screen. Because the tests skip that route, a broken link anywhere along it goes unnoticed while the transfer tests keep passing. The transfer tests should reach the screen the way a user does, starting from the account's "Transfer Saldo" row and passing through the balance screen. They should also confirm that the transfer screen is the one that stays open.

Right now the three transfer tests each open SMActivity with Robolectric.buildActivity(SMActivity.class).setup(). That covers the form, the inquiry, the confirmation, the sending and the history list, but it never checks how a user arrives at the screen. The account menu row "Transfer Saldo" probably points at /akun/transfer-saldo, which resolves to BalanceActivity with a "transfer" extra. BalanceActivity then finishes itself and starts SMActivity in its place. None of those steps is pinned down by a test.

I'll write one helper, openTransfer, and have every transfer test use it instead of building SMActivity bare. The helper builds AccountActivity from link("/akun/profil") and waits with AppHost.runUntil until account_menu exists and contains the "Transfer Saldo" row. It then clicks that row's card and takes the intent it produces with AppHost.nextScreen. The next step builds BalanceActivity from that intent and takes its next screen in turn. The helper asserts that this screen's component is SMActivity, then builds SMActivity from that exact intent. Building from the intent matters more than building a fresh SMActivity, because any extras on the intent are carried through just as they would be in the real flow.

There are a few edge cases. The account menu fills in asynchronously, so the wait has to cover both the menu itself and the specific row. The balance screen may finish itself, so I only take its next screen and don't assert on its own state. I also check that the resulting SMActivity is not finishing, which catches the case where it hands the user on again or closes because of missing input. The login guard in BalanceActivity runs before the transfer hand-off, so these tests rely on a signed-in session. They probably already have one through the existing setup.

The three tests to switch over are transferIsInquiredConfirmedSentAndListed, transferOutsideTheRulesOrWithAWrongPasswordIsRefused, and the history test that looks for the "1234567890" row. After the switch, each of them should fail whenever the account-to-balance-to-transfer route breaks, as well as when the form itself breaks.